The rating option adapter still calls helpers that are being retired across the app: a dp conversion that lives on a price formatter, a custom colour lookup, and an old logger that must be instantiated before its static warning call. It should use the same shared utilities the rest of the codebase is moving to, so the old helpers can go away without breaking how selected and unselected options look or how failures are logged.

In the view holder's styling block, a selected option with a non-empty accentColor gets its text colour and a 1dp stroke from the parsed accent. Otherwise the text takes textColorPrimary2 and the stroke takes color_divider2. The 1dp width comes from PriceFormatter.dpToPx, and the resource colours come from ColorUtils.getColor. Any exception, such as a bad colour string or a background that is not a GradientDrawable, lands in the catch. There the code creates a throwaway AppLogger and calls AppLogger.w with a tag from CryptoUtils.classTag, but only when AppPreferences reports isEnabled. Other files are moving to AppUtils, ContextCompat, AppUtil.classTag and ErrorLogger2.logError, so this adapter should follow.

I'll switch dp conversion to AppUtils.dpToPx and use ContextCompat.getColor for the resource colours. ContextCompat is the standard AndroidX call, so the adapter no longer depends on a wrapper, and it needs an import. Logging becomes ErrorLogger2.logError with the tag from AppUtil.classTag, which drops the odd instantiate-then-static pattern. The branching, the isEnabled guard and the Color.parseColor path stay as they are, so a malformed accent still falls into the catch. I still need to confirm that AppUtils and ErrorLogger2 are imported here and that AppUtils.dpToPx rounds the same way as the old helper. A test should pin down the text colour and stroke in both states, plus a logged, non-crashing invalid accent.